OrderListPresenter declares the request results of removeAllOffers, deleteOffer, getHistoryOrders and getCurrentOrders with the type io.reactivex.g. That name is unclear, and the ApiService interface declares its methods as returning Observable. Other presenters in the project use the same odd name. The local variables should use the RxJava type that the service actually returns, so that the types line up with the API and the code stays readable. The presenter's behaviour should not change.

OrderListPresenter builds four requests: cancelling all offers, deleting one offer, loading history orders and loading current orders. Each result goes into a local variable typed as io.reactivex.g. That value is then passed to convert along with a matching observer such as CancelAllObserver, DeleteOfferObserver, HistoryOrdersObserver or CurrentOrdersObserver. The ApiService interface declares its endpoints as returning Observable, so the locals are typed with an unclear name that differs from the declared return type. That mismatch is the problem I want to fix.

The direct fix is to type each local as io.reactivex.Observable and keep the generic parameters: String, TransferSucceedBean, HistoryOrdersResponseBean and OrdersResponseBean. I keep the fully qualified form because this file already writes it inline rather than importing it. I could drop the locals and pass the call result straight into convert. I'll keep them, so the change touches only the type names and leaves the call order around showProgress alone.

The same name appears in several other presenters and screens: CancelOfferPresenter, ActivatePresenter, WalletLogsPresenter, TransferPresenter, PasswordPresenter, CheckPhonePresenter, AccountTransPresenter, WithdrawPwdCallback and WecStudyTestList. Some of them use an import of io.reactivex.g rather than the inline form, so the import has to change as well. Overridden methods like buildRequest in CheckPhonePresenter need their return type fixed too. I'll need to check that nothing else in the project still refers to io.reactivex.g. There is no runtime behaviour to test. The check is that the project compiles and that the order screens still cancel, delete and load orders as they did before.